The Room DAO implementation classes for calories sync and the other fitness data types do not build cleanly against the current Room setup. The sync DAOs also bind the month identifier with the wrong type. Every generated-style DAO should compile, store records correctly, and expose what the database expects.

In CaloriesSyncDao_Impl the insert adapter passes entity.montIdentifier straight to SQLiteStatement.bindLong. That argument has to be a Long, and the field is probably an Int now, so the call no longer type-checks. Converting it with toLong() fixes the bind without touching the entity or the column. The empty companion object is another gap: the database class probably looks up getRequiredConverters() on each DAO implementation. This DAO uses no type converters, so it can return an empty list of KClass, which also needs the kotlin.reflect.KClass import.

The same two gaps show up across the other DAO impls. BloodOxygenSyncDao_Impl and StressSyncDao_Impl need both fixes, while StepsDao_Impl, HeartRateDao_Impl, StressDao_Impl, CaloriesDao_Impl, StepsSyncDao_Impl, BloodOxygenDao_Impl and HeartSyncDao_Impl need only the companion function. I fix them all together rather than leaving some half-updated. A test should insert a CaloriesSynRecord with a month identifier and read the row back. It should check that monthIdentifier and lastSyncTime land in the right columns and that a second insert for the same month replaces the first, since the statement is INSERT OR REPLACE.